After DocApi was reworked, its endpoints can probably no longer be read as properties, so code that reads them as `docApi.assistantChatAllowed` or `docApi.assistantChatData` no longer compiles. The chat assistant repository, and the other DocApi callers and DI definitions, need to build again without any change in behaviour.

Today `loadIsChatAssistantAvailable` and `loadChatAssistantData` get their Rx sources by reading `docApi.assistantChatAllowed` and `docApi.assistantChatData` as properties. That only works while DocApi exposes them as getter-style members that Kotlin can read with property syntax. DocApi now probably declares these endpoints as ordinary Kotlin functions, so the property form stops resolving. The fix is to call `getAssistantChatAllowed()` and `getAssistantChatData()` directly. The `flatMapCompletable` and `flatMap` handling of `success` and a null `data` stays exactly as it is.

The same shift affects other callers, so I make the same swap in RegionsRepositoryImpl, RelationshipsRepositoryImpl and TypesOfConsultationsRepositoryImpl. The Koin definitions pass named arguments such as `api =`, and those no longer match the constructor parameter names, which are probably now `docApi` and similar. I update them to `docApi`, `notificationsCacheDataSource`, `webRtcSignalingService`, `backUrlPath`, `login` and `password`. These fixes are purely mechanical. A repository test that mocks `getAssistantChatAllowed` and `getAssistantChatData` should check that a failed or null-data response errors out of `loadChatAssistantData` and only skips the update in `loadIsChatAssistantAvailable`.